Across the codebase, classes such as AdListCache, TrimMemoryManager and ChatMessageAdapter use the external kotlinx.coroutines CoroutineScope type. They should instead use the project's own scope abstraction, so the coroutine plumbing stays consistent within one package and stops depending on the library interface.

Today AdListCache implements kotlinx.coroutines.CoroutineScope and keeps a private final scope field of that type. Many other classes do the same thing as fields, constructor parameters and locals. Examples are AppCoroutineScope.getScope, ImSdkManager, WindowTaskManager, AnimateDragLambda and EmailSentPopupListener. Elsewhere the code already routes through in-package types like Continuation2, CoroutineLauncher2 and AdHelper.scopeOf. That leaves a mixed model where a library scope is handed to in-package launchers.

I am replacing every use with CoroutineScope2 and dropping the import in each file. I am not adapting at the boundary, because casts like the one on scopeLazy.getValue() would break if the types differed. The change has to be project-wide. Every implementor, every producer such as AdHelper.createScope and scopeOf, and every consumer, including the ads SDK superclass that NativeAdLoader3 calls, probably needs to agree on the type. A clean compile is the main check, plus a test that AdListCache.INSTANCE still initializes and exposes its scope.